The test classes do not share one way to start the game host. Item tests boot through ItemTests, the GUI tests go through GuiTests, and the assemble and command tests use another helper. We want every integration test class to start the game, and tick it, through a single shared helper. That way the start-up logic is not split across several entry points that can drift apart.

Right now CopyToolTest's @BeforeClass sets its static host from ItemTests.start(). ControllerTest also calls ItemTests.tick, and UnitItemsTest calls ItemTests.tick and ItemTests.shown. JointBlockGuiTest and JointCoreGuiTest call GuiTests.start(). AssembleUnitTest and ServerCommandsTest already use UnitSite's start, through a static wildcard import. So there are at least three start-up paths for the same kind of Host. I'm moving all of them onto UnitSite.start(), which means adding the UnitSite import in each test package. Host-level ticking and finding the shown unit go through UnitSite.tick and UnitSite.shown as well.

The other ItemTests helpers, such as place, hold and unitNamed, stay where they are for now. They are item-specific and not about host lifecycle. AssembleUnitTest and ServerCommandsTest can extend UnitSite instead of repeating the host field and @BeforeClass. CopyToolTest only needs the start call, so the import is enough there. Whether ItemTests.start and GuiTests.start have other callers, and whether they are now dead, still needs a look. The existing tests should pass unchanged once they run on the shared host.